The province/city radio screen starts GPS/network location when it opens, but nothing stops or releases the location service when the screen closes. Location requests keep running after the user leaves, wasting battery and holding onto the activity. Separately, the back button's transition animation runs the wrong way round. The location service should be released when the screen is destroyed, and the back transition should play correctly.

In initLocation the code gets a LocationManagerProxy via getInstance(this), turns GPS on, and calls requestLocationData with a listener, but it keeps the proxy only in a local variable. Once the method returns there is no way to reach it again, and the activity has no onDestroy that cleans anything up. The request and its anonymous AMapLocationListener, which captures the activity, therefore outlive the screen. To fix this I promote the proxy to a field, mLocationManagerProxy, and override onDestroy to call destroy() on it when it is non-null, null it out, and then call super.onDestroy(). The null check matters because onDestroy can run without initLocation ever having been called. I tear down before super so the activity is still intact while the SDK unregisters. Whether destroy() alone is enough, or whether removeUpdates with the listener is also needed, depends on the SDK version and still needs a look.

The back button handler calls overridePendingTransition(R.anim.exit_to_bottom, R.anim.enter_from_top). The first argument is the enter animation and the second is the exit animation, so the two are swapped. I reorder them to enter_from_top, exit_to_bottom. A test should check that after the activity finishes, the location SDK no longer delivers callbacks to it. It should also check that back navigation works when location was never started.